When a page is moved to another document and the move preview is opened from the home screen, the preview is blank: it shows none of the target document's pages. After pressing Done, the page list that opens also fails to show the target document with the moved page in it. Opened from anywhere else, the same preview works. A move started from home should behave exactly like one started elsewhere. The preview should list the other document's pages, and after Done the page list should show that document with the moved page included.

In `PreviewRecentFileFragment.onCreate`, the source string decides how the URI argument is read. `newInstance3` always stores an `ArrayList<Uri>` under `BUNDLE_URI_CURRENT_FILE`. But when `source` equals "MainActivity", onCreate reads that key with `getString` into `fileDir` and leaves `urisCurrentFile` as the empty list it just created. The javadoc and inline comment already say so: no preview adapter is attached in that case. The Done handler then passes that same empty `urisCurrentFile` to `ViewPdfFragment.newInstance3`, so the page list opens with nothing useful. The cause is a type mismatch between what the factory writes and what onCreate reads for one source value.

Since the factory never writes a String, the fix is to read the key with `getParcelableArrayList` for every source. `fileDir` then has no writer and no purpose, so I can drop it. I could instead special-case "MainActivity" further down, but that would keep a branch that reads data nobody stores. `source` itself still matters, because it is passed on when Done builds the next fragment. I also need to look at the Done path. The list handed to the page list should reflect the target document after the move, and `urisCurrentFile` probably holds only the pre-move pages. So the next fragment likely has to be built from the database state of `idSelectedFile` rather than from the preview's list. I should update the javadoc to say the list is read whatever the source.

The test in EditorTest covers this. It builds two two-page documents and takes the second page of "from". It adds the preview with source "MainActivity" straight to the home activity's container, using the target's URIs. It asserts the preview adapter has 2 items. After clicking `iv_done`, it waits until the ViewPdfFragment's `rv_all_file` shows exactly `TestApp.pages(to)` and has 3 entries, which pins down that the moved page really landed in the target.